The messager method for sending JSON-format commands is misspelled `sendMeaage`. It is easy to confuse with `sendMessage`, and it makes call sites read badly. It should be renamed to clearly say it sends a command. Every caller, including the student-side class service, needs to keep working after the rename.

In the student `ClassService`, two broadcast branches call `room.teachingMessager.sendMeaage`. The "a_magic_expression" branch sends `Command.MAGICFACE` with the expression, and "a_page_auth_request" sends `Command.GO_TO_PAGE_REQUEST` with "0". Both go through `CloudMessager.sendMeaage`, which only forwards to `sendMessage(command, content)`. The misspelling sits two letters away from `sendMessage` and says nothing about sending a new-format command. I'm renaming it on `CloudMessager` to `sendCommand`. I'm not deleting it in favour of calling `sendMessage` directly, because a named entry point for JSON commands documents intent at each call site.

The method is renamed rather than given a deprecated alias, so every caller must move or the build breaks. That covers the teacher-side service, the cursor send in `CloudMessager20150512`, and these two student calls. I should still search the whole project for other `sendMeaage` uses. Nothing changes at runtime; the arguments and forwarding stay the same. A test only needs to confirm that these broadcasts still emit `MAGICFACE` and `GO_TO_PAGE_REQUEST` with the same payloads.